A daily repeating calendar event with an interval and a COUNT keeps going past its last occurrence. For example, an event every other day starting the 1st, limited to three times, should ring on the 1st, 3rd and 5th and then stop, but the app still offers a next occurrence after the 5th. Alarms tied to such events should end when the rule says they end.

In CalendarEvent, the daily branch counts how many occurrences have happened by the limit. It takes the whole days between start and limit, counted inclusively, as lOccurrences, and divides by the interval. That undercounts because day 0 is itself an occurrence. The comment's own example, a limit 9 days out with an interval of 3, gives 3, but days 0, 3, 6 and 9 make 4. The time-of-day check has the same off-by-one: it runs only when lOccurrences divides evenly by the interval, and then moves the start forward lOccurrences - 1 days, which lands on a day that is not an occurrence. With every other day from the 1st at 10:00 and a limit of the 5th at 12:00, lOccurrences is 5, the count comes out as 2, and a COUNT of 3 still looks unmet, so the 7th is returned.

The fix is to count from day 0: the occurrence count becomes (lOccurrences - 1) / interval + 1. The time-of-day check then fires when (lOccurrences - 1) is a multiple of the interval, which is exactly when the limit falls on an occurrence's day. If the limit is earlier that day than the event, that occurrence is not counted yet. I also correct the comment to 4 occurrences. The test joins the existing monthly case with a daily INTERVAL=2;COUNT=3 case. It checks that from the 3rd at noon the next occurrence is the 5th at 10:00, and that from the 5th at noon there is none.